Many presenter and view tests each repeat the same block in their setup: build a fresh TranslationManager, then set its private currentLanguage field to "es" by reflection. The explanatory comment is copied too, in slightly different wording. When the manager changes, every copy must be kept in step. The tests should keep their behaviour while this setup lives in one shared place.

Right now DrawerMenuTest's setUp assigns TranslationManager.instance a new manager built on the Robolectric application, then uses reflection to set the private static currentLanguage to "es". The reason is that the app normally loads translations from a database asset that can't run in these tests. With a language set and no strings loaded, lookups return the manager's placeholder text. The same lines appear in RegisterPresenterTest, LoginPresenterTest, WallPresenterTest, FormViewTest and others, with the comment sometimes reworded and sometimes left out. If the field is renamed or the constructor changes, each copy breaks on its own.

I'll move the block into a small final helper in app.util, with one static method that does exactly these steps and declares ReflectiveOperationException. The existing `throws Exception` on each setUp still covers that. The comment becomes the helper's Javadoc. Each test then calls the helper in its setUp. Imports of TranslationManager, and of RuntimeEnvironment or Field where nothing else uses them, should go. Nothing about lookups should change, so the existing assertions on placeholder text already pin that down.